The type that wraps a callback's success-or-failure outcome is named ErrorUtils, which hides what it is. This makes the result-handling code in ActivityResultHandler and its sibling callbacks hard to read. Rename it so its role as an outcome holder is obvious wherever results are checked.

In ActivityResultHandler the default branch casts its argument to ErrorUtils and reads the wrapped value from it. The config-apply path and the local-video playback path call ErrorUtils.exceptionOf to decide whether to fall back to the stored config or show "本地影片无法播放". The same pattern appears in AddInterfaceCallback, ApiDialogCallback, StartupAdTask, UpdateClickListener, BackgroundTask, DialogClickListener and ConfigStore. The type is really a result wrapper that holds a value or a Failure, so calling it ErrorUtils misleads readers. I'm renaming it to Result everywhere, both the casts and the static exceptionOf calls. I'm leaving local names like errorUtils alone to keep the change mechanical.

Alongside this, ApiEntry2 gets renamed to SubscriptionEntry in the other files. Every reference has to move together or the build breaks, so I still need to search the rest of the project for stray uses. Behaviour should not change. A test could check that exceptionOf returns the throwable for a Failure and null for a plain value, and that the failure branches still fire.